Plugin handles carry and expose more than they need. Each one keeps a copy of its plugin type and hands out the server's session id, and the server exposes its session id publicly. Trim that surface so handles only expose what callers really use, namely their own id.

Right now `JanusServer` has a public `getSessionId()`, and the only caller I know of is `JanusPluginHandleWithWebrtc.getSessionId()`, which just forwards to it. The handle also stores a `JanusSupportedPluginPackages plugin` field, set from `transaction.pluginCallbacks.getPlugin()` in the `attach` case and returned by `getPlugin()`. The callbacks object already knows its plugin, so keeping it on the handle duplicates state. Exposing the session id lets outside code depend on internal server state that changes as sessions come and go.

I'll drop both accessors on the handle, the `plugin` field and constructor parameter, and the server's public getter. The `attach` case then builds the handle from the server, the handle id, the callbacks and the `withWebrtc` flag. Before doing this I need to search the rest of the project for callers of `getSessionId()` or `getPlugin()` on the handle. Any I find should ask their callbacks for the plugin instead. The server still keeps `sessionId` internally. A test should check that attaching still registers the handle in `attachedPlugins` under its id and passes it to `success`.